The SideSheetSettleRunnable constructor takes parameters named obj, i and i2, and run() copies state into a throwaway local. The order-sensitive target, state, mode arguments should be readable by name, so that callers and reviewers don't swap the two ints, with behaviour left unchanged.

Right now the constructor is declared as (Object obj, int i, int i2) and assigns i2 to mode, obj to behavior and i to state. The doc comment already warns that the arguments are target, state, mode, unlike the field order, and that swapping the two ints changes which path runs. With anonymous names that warning is the only guard. In the default branch of run(), state is copied into a local i before the view lookup, and that local is then passed to startSettling. Other small listeners in the project are getting the same treatment, parameters named after the fields they fill and locals dropped for direct field reads, so this class should match.

I'll rename the parameters to behavior, state and mode, keeping the same positions, so every call site compiles and behaves as before. Then I'll read this.state inline in startSettling(view, this.state, false). state is an int field set only in the constructor, so reading it directly matches the old local. The null-view early return stays as it is. A test should check that a runnable built with a given state settles the live view to that state with false as the last argument, and does nothing once viewRef is cleared.